When the proxy setting is on, pages in the in-app legal web view often show up garbled or blank. This happens when the server sends compressed (gzip or deflate) responses. Links tapped inside the web view are also requested twice, and the second request goes out without the proxy authorization header. On top of that, every intercepted request leaves its HTTP client open. The web view should show compressed pages correctly and load each navigation once with the auth header. It should also release each request's connection resources when the page body has been read or the request fails.

With the proxy enabled, shouldInterceptRequest builds a DefaultHttpClient, sends an HttpGet with the Proxy-Authorization header, and hands the entity's raw content stream to a WebResourceResponse. When the entity carries a Content-Encoding header, the code puts that value ("gzip", "deflate") in the encoding argument in place of the charset. The WebView reads that argument as a character encoding, not as a transfer compression. So it gets compressed bytes along with a bogus charset name, which explains the garbled or empty pages.

The fix is to decompress the stream myself based on Content-Encoding. I wrap the content in a GZIPInputStream for "gzip" and an InflaterInputStream for "deflate", comparing case-insensitively. The encoding argument stays as the charset worked out earlier. I pick these wrappers over asking the client for decompression because the entity is already in hand and this keeps the change local. A value other than gzip or deflate leaves the stream as it is, which is no worse than today. A "deflate" body sent as raw deflate without the zlib header would still fail under InflaterInputStream. That case probably needs a look later, but it is uncommon.

Each request creates its own client and never shuts it down, so connections pile up. I can't shut the client down before returning, because the WebView reads the body later. I declare the client final outside the try block. The returned stream is wrapped in a FilterInputStream whose close() calls super.close() and then, in a finally block, client.getConnectionManager().shutdown(). The catch block also shuts the client down before falling back to super.shouldInterceptRequest. That covers the GZIPInputStream constructor too, since it can throw IOException on a bad header. Shutdown then runs on both the success path and the failure path.

In shouldOverrideUrlLoading, the proxy branch calls webView.loadUrl(url, hashMap) with the auth header and then returns false. Returning false tells the WebView to go on with its own load of the same url, without the header, so each link is fetched twice. Returning true marks the navigation as handled, so only the authorized load happens. The tel: and mailto: handling and the non-proxy fallback are untouched. The comments on both code paths need rewording to match the new behavior.

A test should serve a gzip body and a deflate body with matching Content-Encoding headers. It should check that the WebResourceResponse yields the decompressed bytes and keeps the charset as its encoding. It should also check that closing the response stream shuts the connection manager down, and that a thrown exception still shuts it down. For navigation, the test should check that with the proxy on, shouldOverrideUrlLoading returns true and issues exactly one loadUrl carrying the header.